The year-on-year period lookup only lets callers pick how many years back or forward to go, and it always keeps the same period number. Reports need last year's period, sometimes shifted a few periods earlier or later within that year. Today that cannot be expressed, so those comparisons come out wrong.

Right now queryYoYPeriod loads the period from cache and takes its periodtype. It then searches for a non-adjustment period whose periodyear is the current year plus years and whose periodnumber matches the current one. A caller can reach any year but only the same period slot. What callers actually need is last year's period, optionally shifted by a few periods. So I fix the year at periodyear - 1 and add an offset to periodnumber. An offset of 0 gives the plain prior-year period. Adding a separate method would leave two nearly identical lookups, so I change this one in place and update its Javadoc.

Because the signature keeps an int as the second argument, existing callers still compile but silently change meaning. Every call site needs a look: anything passing -1 for "last year" should now pass 0. Offsets are not wrapped across a year boundary. If periodnumber plus offset falls outside that year's range, the query finds nothing and the method returns null, as it already does when no match exists. Tests should pin down that offset 0 gives the prior year's same period number, that a nonzero offset shifts within that year, that an out-of-range offset returns null, and that adjustment periods are never picked.